Several transliteration cases go wrong. In Hindi, a word starting with "ee" and a "v" inside a word (as in "eesh vishvavidyalay") are not spelt out properly. In Tamil, a short word such as "b" that has no candidate should stay exactly as typed while the other words convert. In the suggestion window, after a word with no suggestion, pressing space must not put the previous word's suggestion in its place. These errors silently corrupt what the user types.

The converter builds its output word by word behind a leading space. For Hindi, the vowel and consonant rules probably have no mapping for a word-initial "ee" or for "v" in the middle of a word, so those letters drop out or come out wrong. For Tamil, C_Tamil leaves a short word beginning with "b" untouched, so it has no candidate at all. The conversion should then keep "b" as typed and still convert "kal" to கால. In the window, showSuggestions probably sets probableWord only when a candidate exists and never clears it otherwise. The value from "kal" then lingers, and the space handler would put கால where the user typed "b". I clear the pending word whenever no suggestion is found, rather than special-casing the space key, because any later handler that reads probableWord would trip over the same stale value.

The Hindi n-gram tables may also need rows for the new letter contexts. I still need to check that each trigram array has its row, such as the ठा and ूत entries. Tests should pin the exact output strings, including the leading space: " ईश वीशववीदयलय" and " b கால". A test should also drive the window through reflection on engWord and probableWord. It types "kal", expects கால to be pending, then types "b" and expects null.